The poker hand names in the game code are misspelled. The four-of-a-kind payout constant is spelled as "King" instead of "Kind", and the royal flush counter methods on the history class are spelled "Roray" instead of "Royal". The user-facing label already reads "Four of a kind", but the identifiers don't match, which makes the scoring and history code confusing to read and search. The names should be corrected everywhere they appear, in the game view, the history class and its tests, without changing any behaviour.

In GameView the payout constant for four of a kind is named FOUR_OF_A_KING. It feeds the bonus calculation, where mBonusFOK is multiplied by it and by the scaled pay-medal share. The comment above mBonusFOK repeats the same "King" typo. When a royal flush is hit, the code increments mBonusRF and calls mhistory.incRoray(). History has the matching spelling in getCountRoray, incRoray and setRoray, and its own constant FOUR_OF_A_KING, whose string value is already "Four of a kind".

This is a pure rename. I'm changing only identifiers and comments. The constant values (25 in GameView, "Four of a kind" in History) stay as they are, so payouts and the history key used for storage don't move. I'm deliberately not touching the display strings or the history keys, because those are probably what persisted data is looked up by. Only the Java-side names change.

Because the History methods are public, every caller has to be updated in the same step or the build breaks. That includes the incRoyal call in GameView and setRoyal in HistoryTest. getCountRoyal probably has callers elsewhere too, such as a screen showing the stats, so I still need to search the whole project for "Roray" and "FOUR_OF_A_KING" before finishing. The existing HistoryTest check that imported counts are written under every key should keep passing once it calls setRoyal. No new assertion is really needed, since compilation plus that test pins the behaviour.